The BTC exchange list binding no longer fits the current binding code. It casts to the old symbol-list view model, reads loading through a getter and uses an extension helper for visibility. It should bind to the shared exchange list view model and the common binding adapters, so the loading bar still shows and hides correctly.

Right now ExchangeBtcListBinding casts variable id 3 to ExchangeSymbolListViewModel and then sets dirty bit 4. When the 0xD mask is dirty, it reads the loading flag through viewModel.getLoading(). It then toggles loadingBar through ViewExtensionsKt.setVisibleOrGone. The sibling bindings are moving to a common shape. ExchangeScrollBinding and KrwDepositBinding read viewModel.loading directly and drop their androidx imports. So this binding should target ExchangeListViewModel, read its loading field, and call BindingAdapters2.setVisibleOrGone instead.

I keep the dirty-flag logic exactly as it is. Id 3 still sets bit 4, the 0xD checks stay, and a null view model still gives a null loading flag. Swapping only the types and call sites is the smallest safe step. I still need to check that ExchangeListViewModel exposes a public loading ObservableBoolean and that the layout hands this binding that type. A test should set an ExchangeListViewModel, toggle loading and assert the bar's visibility. It should also check that a null view model is handled.